When several push notifications are on screen at once, tapping any of them opens the post from the most recent notification rather than the one tapped. Each notification should open its own post or station, so that older notifications stay useful once new ones arrive.

In FcmService, every notification builds its PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in their extras as equal. So every notification resolves to the same PendingIntent, and each new push overwrites the postId and stationId extras that the earlier ones carry. Dropping FLAG_UPDATE_CURRENT would not help, because the older extras would then win instead. Making the intent data unique would work, but the simplest key is the request code. The notification's own id already distinguishes notifications, so I pass notification.id there and keep FLAG_UPDATE_CURRENT. That way a repeat push for the same notification id still refreshes its own extras.

The test pins this down. With two POST notifications shown, it checks that each one's contentIntent holds the postId of its own post: 2 for "Feira" and 1 for the other. The existing vibrate assertion stays in the same loop.